Three things on the main screen are broken. The side drawer that lists the news sites cannot be opened: swiping does nothing and there is no home button in the action bar, so users cannot switch sites from it. The share button in the action bar does nothing useful because no share content ever reaches it, so users cannot recommend the app with its store link. The "details" email to support opens without the support address filled in as the recipient. All three should simply work as users expect.

Right now `onCreate` turns off the home button with `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, and it locks the drawer with `LOCK_MODE_LOCKED_CLOSED`. Nothing can open the drawer, and `navigateTo` only ever closes it. I'll enable both home-button flags and set the lock mode to `LOCK_MODE_UNLOCKED`, so both a swipe and the home button can open it. `navigateTo` still closes the drawer after a pick. The code before the `switch` in `onOptionsItemSelected` probably routes home taps to the drawer, but I still need to confirm that it actually opens the drawer.

The share problem is a timing issue. The share intent is built only in the `R.id.action_sharing` case of `onOptionsItemSelected`. But a `ShareActionProvider` handles its own taps, so that case is never reached from a user tap, and the provider never gets an intent. I could copy the intent-building into `onCreateOptionsMenu`, but then the text and store link would live in two places. Instead I'll call `onOptionsItemSelected(itemSharing)` right after wiring the listener, and update the case's comment to match. I need to check that the early part of `onOptionsItemSelected` doesn't consume the sharing item before it reaches the `switch`.

There is also an edge case with history files. The chooser model is kept per history file. The article screen also sets a share intent, so it should use its own history file. Otherwise it would overwrite the main screen's intent once it closes. That is handled alongside this change.

For the support email, `Intent.EXTRA_EMAIL` is expected to be a `String[]`. A plain `String` is probably ignored by mail apps, which is why the recipient is missing. I'll wrap the address in an array.

Tests should pin down three things. First, right after launch and without clicking anything, the `ActivityChooserModel` for the default history file holds a `text/plain` intent with the install text plus the store link. Second, the chooser's mail intent returns the support address from `getStringArrayExtra(EXTRA_EMAIL)`. Third, the drawer is unlocked and the action bar's home button is enabled.